The app-config callback still relies on the old HttpCallback base and on helpers with unclear names (t, i_2) to cache the bottom tabs. The networking layer is moving to core.base.http.BaseRequest and common utilities. This callback needs to follow so that it builds and keeps caching tabs the same way.

Right now AppConfigCallback extends app.lib.base.http.Http.HttpCallback. On success it converts the response into an AppConfigBean. It stores the tab list under "SP_BOTTOM_TABS" through t.c().l(...) and serialises it with i_2.i(...). It then sets the treasure switch on only when treasureSwitch is exactly 1. The login, phone-info and presenter callbacks are moving to BaseRequest.Callback, and the ad manager now uses SPUtils and GsonHelper. So this class should switch its base class the same way. It should also use SPUtils.getInstance().put for the cache and GsonHelper.toJson for the tab JSON, instead of the unclear helpers.

The key "SP_BOTTOM_TABS" and the treasureSwitch == 1 check stay exactly as they are. A null response or a failed conversion still writes nothing. The reader of "SP_BOTTOM_TABS" probably needs a look, to confirm it reads from the same SPUtils store and parses the same JSON shape. A test should check three things: the stored string round-trips to the same tab list, a switch value of 1 gives true, and 0 or any other value gives false.